Reading an intent extra as a key/intent pair is done with a helper that goes by different names in different packages. This file calls `getIntentKey` from a system intent package. Other files use `intentKey`, or `toIntentKey` imported from system, platform or ui packages. Callers cannot tell which one to use, and the copies may drift apart. We want one shared helper next to `IntentKey`, with every caller, this stream tab fragment included, using it the same way.

In this fragment's activity-result handling, codes 100, 101 and 102 call `data.getIntentKey(...)` for "key_postbean_item_key" and "key_forward_view_model". The helper is imported from `com.talvidor.core.ktx.system.intent`. Each result is used through `intent` and `key` to read a serializable extra, a `PostDetailBean`, `FaqDetailBean` or `PostItemViewModel`. Other fragments do the same thing through helpers with other names in other packages. I'm putting a single `Intent?.toIntentKey(key)` beside the `IntentKey` class in `com.talvidor.core.ktx.intent`. It returns null when the intent is null or lacks the extra. That keeps the existing `?.run`/`?.apply` chains correct: a missing extra still skips the block, and a null `data` is covered by the nullable receiver.

The change here is only to the import and the three call sites. The casting and branching logic stays untouched. I need to check that the old `getIntentKey` behaved the same way, especially around `hasExtra`. If it returned a non-null key for a missing extra, the safe casts would still yield null, so the outcome should match. The remaining callers across modules have to move to the new import in the same pass. Only after that can the scattered helpers be deleted. A unit test should pin down that `toIntentKey` returns null for a null intent and for an absent key, and returns the same intent and key when the extra is present.